The splash screen appears to break when a connectivity-change broadcast reaches it on a device that has no mobile radio and has Wi-Fi switched off, such as a Wi-Fi-only tablet. The screen should treat that state as "offline" and carry on normally after the grid loads. Users on such devices should not lose the app just because their network dropped.

The splash probably listens for ConnectivityManager.CONNECTIVITY_ACTION and reads the network info for TYPE_MOBILE and TYPE_WIFI to decide whether it is online. On hardware without telephony, getNetworkInfo(TYPE_MOBILE) returns null, so calling isConnected or getState on it probably throws inside onReceive and takes down the activity. The repair belongs in that receiver. One option is to switch entirely to getActiveNetworkInfo. I would rather keep the per-type checks and guard each one for null, so the existing online and offline behaviour stays the same on phones. getActiveNetworkInfo can return null as well, so it does not remove the need for a guard. The Wi-Fi info could also be null on some devices, so both lookups need the same treatment. Both absent or both disconnected should mean "offline" and not an error.

The test belongs in the existing SplashTest case, after the grid has loaded its six items. That way the broadcast arrives at the moment a user would see it. Through the Robolectric shadow of the ConnectivityManager, I set the mobile info to null and the Wi-Fi info to a DISCONNECTED ShadowNetworkInfo, then send the broadcast and idle the looper. The test should pin down that this path completes without an exception.